The login web view fragment has several problems. Its fragment swap relies on an internal back-stack class with unclearly named methods instead of the normal transaction API. Device-token lookup calls an unclear method on the Firebase instance. The error page points at the wrong asset location. When the page overrides the user agent, the new value is saved, but API requests made afterwards keep sending the old one. The fragment should swap views and read the token through supported calls, show the real error page, and make later API calls use the overridden user agent.

When the fragment hands off to another fragment, it builds a `BackStackRecord` directly from the parent `FragmentManager` and calls `i(...)` and `e()` on it. The names are unclear, and the class is not the supported entry point. I'll use `fm.beginTransaction()`, then `replace(this.id, fragment, null)`, then `commit()`. This keeps the intent of swapping the fragment in this container. Device-token retrieval has the same issue: `FirebaseInstanceId.getInstance().b()`. I'll switch to the `token` property. The existing null-or-empty check still returns `SendToJs(false, "Device token is null")`, so a missing token is handled the same way as before. The helper class's `getDeviceToken` gets the same fix, so both places now read the token the same way.

`ERROR_PAGE_PATH` currently points at `error.html` directly under the asset root. The web assets probably live under `www`, so I'll point it at `www/error.html`. I still need to check that the file really sits there in the assets. Otherwise the fallback page would be blank as well.

The user-agent problem is one of ordering. The override handler writes "OverrideUserAgent" into preferences. But `BaseApi` has already been set up when `openWebView` runs, so the stored preference never reaches it. One option is to make `BaseApi` re-read the preference on every request. That touches every API call, and the my-page fragment takes a simpler route: it assigns `BaseApi.ua` right after saving. So I'll set `BaseApi.ua = userAgentString` right after `apply()` here too, with a short comment explaining why it's needed. A test should pin down four things. After the override, `BaseApi.ua` equals the new string. Loading a failed page shows the `www` error page. The replacement fragment ends up in this fragment's container. Token lookup returns the Firebase token or the existing error result.